The add-subscription result analytics helper in the subscription screen still imports the binding status enum from the old `com.zenlera.mydomru.payment.entity.PayStatus.Binding.Status` location. Neighbouring code now uses the `payment` package types, so this helper no longer lines up with them. It should use the current binding status type. Its visibility should also match the other module-private helpers beside it.

Right now `trackSuccess` reads `payStatus.binding.status` from a `payment.PayStatus`. It then switches on that value against `Status` imported from `com.zenlera.mydomru.payment.entity.PayStatus.Binding`. The other payment code has moved to `payment.Binding.Status`, for example the result mapping in `f_2.t` that handles CONNECTED, USER_ACTION_REQUIRED, NOT_CONNECTED, ERROR and UNAVAILABLE. So the `when` branches here probably no longer type-check against the status the property returns. The fix is to import `payment.Binding.Status` and leave the branch logic alone. I don't want a typealias back to the old path, because that keeps the stale type around. The sibling helpers `trackError` and `loadPayData` are becoming `internal`, and `trackSuccess` is only called from the view model in this package, so I'm narrowing it to `internal` too.

Edge case: the `when` has to cover the same enum constants as before. I still need to check that this enum's members match what the existing branches name. A test should pin down the rule in the doc comment: exactly one analytics event per binding status, and only CONNECTED also updates the app rate count.